The output stream class marks a closed or never-opened descriptor with a bare -1 literal. The sibling input stream and the connection class should agree on one named "no descriptor" value. That way the sentinel is defined in a single place, and the close guards read clearly.

PrivateOutputStream sets iFD to -1 when parent.open throws, and sets it to -1 again in the finally block of close(). close() also returns at once when iFD is -1. That early return keeps parent.close and notifyOutputStreamClosed from running a second time. The magic number carries that whole contract. PrivateInputStream uses the same literal in the same three places, so the meaning is spread across files with nothing tying them together. I want both streams to compare against one named constant on Protocol, which is the class that hands out these descriptors.

The behaviour must stay the same. The constant has to equal -1 so that failed opens and double closes act exactly as they do now. I will make the input stream change at the same time so the two classes cannot drift apart. A test should pin down three cases: a stream whose open failed, a stream closed twice, and a close where the native call throws. In each case the parent's closed notification should fire at most once.